Dialog show and dismiss calls across the app still go through the old base-package dialog helper. The shared dialog utilities now live in the common app utility package, next to the toast and preference helpers. Callers such as the coupon callback should use that shared helper, so there is one place for dialog handling.

HbCouponCallback builds a coupon dialog, fills in the amount text, attaches a CouponClickListener and then shows it through DialogUtil from com.quanoto.base.util. Other callers already import ToastUtils and PreferenceUtils from app.util. The dialog helper is being consolidated there as DialogUtils, so this class has to follow. Otherwise it keeps depending on a class that is probably going away. I'm not changing behaviour here, only repointing the import and the single show call. The call stays a plain show on the built dialog, with no extra lifecycle or context guard, as it is today.

The same rename runs through many callers. These include Evaluator, the nickname and signature edit activities, SexSelectionActivity, OpenRuleWinObserver and EditPickUpAddressActivity. Each uses show, dismiss, showDialog or dismissDialog, so I still need to confirm that app.util.DialogUtils offers every one of those entry points. A test should confirm that the coupon dialog is still shown with the amount text set.